Parts of the NPC tracking code are hard to read. It wraps a single NPC name in an explicit one-element array, and the area check returns `(boolean)(inArea & true)`. Both work but obscure the intent. The tracker should read plainly, with no change in behaviour, so it is easier to maintain.

In `onGameTick`, `NpcTracker` builds a `new String[]{...}` around the one name taken from `decryptedStrings` before calling `NPCs.getNearest`. If `getNearest` takes varargs, passing the string directly does the same thing. I need to confirm that signature before relying on it. The area check sets `inArea` and then returns `inArea & true`, which is just `inArea` again. So returning `inArea` in both branches keeps the result identical. I could go further and return the bounds comparison directly, but I'll keep the existing if/else with its explicit min/max bounds so the edit stays small and obviously equivalent.

`TrackedNpc` gets the same tidy-up: the temporary locals go, and its comparisons use `IDLE_ANIMATION` instead of `meLineArray[0]`. That is only equivalent if the constant holds the same value, which needs checking. A test should pin down that the nearest NPC is still found by name. It should also check positions exactly on each area edge, which must still count as inside, and positions one step outside, which must not.